Every full-width and half-width conversion method in this class (toFullWidth, toHalfWidth, toNarrowChars, toWideChars, toWidthFull, toNarrowForm, toWideForm and the rest) casts a char to char in its pass-through branch. That cast does nothing. It adds noise, draws redundant-cast warnings from the IDE and static analysis, and makes a reader wonder whether some conversion is meant to happen there. I'd like these needless casts gone so the warnings stop and the code says plainly that other characters are copied as they are. The conversion results must not change at all.

Each method in this class walks a char array taken from a string. In the widening methods, a space (32) becomes 0x3000 and anything from 33 to 126 gets 65248 added to it. In the narrowing methods, 12288 becomes 0x20 and anything from 65281 to 65374 has 65248 taken off. Every other character falls into an else branch that writes `(char) c` back into the same slot. In most of these methods the loop declares `char c = charArray[i]`. In the toFullWidth and toHalfWidth bodies I should confirm that `c` is declared the same way, though it almost certainly is. Either way, `(char) c` casts a char to char, which is an identity conversion. That cast is what the warnings flag.

The arithmetic branches need a cast because `c + 65248` and `c - 65248` are int expressions, and the pattern `(char) (...)` probably spread from those branches into the else branch, where nothing is widened. The same pattern, repeated across fourteen nearly identical methods, is why there are so many hits. The same habit appears in neighbouring utility classes, for example `(char) ' '`, `(char) '\u3000'` and `(char) space`, so I'll clean those in the same sweep.

My fix is to drop the cast and write `charArray[i] = c`. The code itself suggests another option: since `c` was just read from `charArray[i]`, the else branch is a no-op and could be deleted outright. I'm keeping the branch because it states the intent that every other character passes through, and the comments above the loop say so in words. Keeping it also leaves the shape of each method alone, so this stays a purely mechanical edit that is easy to review across all the methods and files. Whether to merge these many near-duplicate methods is a separate question, and I won't fold it in here.

I'm limiting the change on purpose. The `(char) (c + 65248)` and `(char) (c - 65248)` casts stay, because without them the int result cannot be assigned to a char. I'm also leaving the `(char) 0x3000` and `(char) 0x20` casts in the space branches alone in this pass. They sit on int literals rather than a char variable, and touching them is a different kind of edit. Nothing about the conditions changes: the comparisons against 32, 33–126, 12288 and 65281–65374 stay exactly as they are.

As for edge cases, there are no runtime ones, since a char-to-char cast has no effect on any value. That includes surrogate halves, CJK characters, U+3000 reaching the widening methods and plain ASCII reaching the narrowing methods. All of these already take the else branch and come back the same. The real risk is a slip while editing this many near-identical lines, such as touching an arithmetic cast by accident. A compile will catch a dropped int-to-char cast, and a careful read will catch a changed bound.

A test should pin down that output is unchanged for one widening and one narrowing method, and ideally for every method, since they are copies. Inputs should include a space, '!' and '~' at the range edges, a letter, and a non-ASCII character such as a CJK ideograph that must pass through untouched. The reverse direction needs the same treatment: U+3000, 65281, 65374, a full-width letter, and plain ASCII that must stay as it is. A round trip through a widening method and then a narrowing method should return the original ASCII text.